Many fragments import NamedNavigationWidget under local aliases such as ContentRenderer or ItemRenderer, and their KDoc repeats those aliases. A reader cannot tell which real widget renders the screen. Each fragment should refer to the widget by its real name, and its comments should match.

ReferralProgramDetailsFragment imports namedscreens.NamedNavigationWidget as ContentRenderer and builds its screen with ContentRenderer("referralProgramDetails", 15). The comment above createScreen repeats that alias. The same aliasing shows up in many sibling fragments: referral details, omni job, market conditions, skills, notification and SMS settings, the rate change screens, story and zenbeVex. The active questions fragment uses ItemRenderer instead. The alias suggests a generic renderer type that does not exist, so it misleads anyone searching for the widget. I will drop the alias, call NamedNavigationWidget directly, and update the KDoc wording to match. I could instead rename things to one shared alias, but that keeps the same indirection.

The ComposeScreen as ScreenConfig alias stays in this file. Changing it is a separate concern. Story's Renderer alias is the exception: it reads like yet another renderer, so I drop it there too. The arguments are unchanged: key "referralProgramDetails" and 15. Behaviour should be identical, so a compile and existing screen tests are enough. It is probably worth grepping for any remaining ContentRenderer usages.